When a chat is opened from a new-message notification, a reply from the other person that arrives while the chat is on screen does not appear. The chat also never shows that a sent message was delivered. The chat should behave like the group chat rooms: new messages appear in the list without a notification being posted, and a sent message shows as delivered once the other side has it.

ChatActivity extends ChatResumeActivity and builds its own list, input and send logic. It registers no receivers for new messages, acks or deliveries, so the list only reflects what the conversation held at onCreate or after the user's own send. ChatRoomActivity already handles all of this for the discussion, meeting and work-plan rooms: openRoom sets up the list, and listen wires up the broadcasts. Rather than copy those receivers, I make ChatActivity extend ChatRoomActivity. I call openRoom with the user or group id. For single chats I point replyTo at the current user, because the "username" attribute has to name the sender so the other side opens the right conversation. I hide the settings, voice and smiley buttons, since this screen sends text only.

The existing test sends a reply and checks the list count. I extend it so that "li02" sends "马上到" while the chat is open, and the delivery of my reply comes in with it. The test then pins down three things: the list has 4 rows, no notification was posted, and the reply row at position 2 has tv_message_status set to discuss_chat_delivered.